Calling the form's exception handler or its event dispatcher through the generic procedure interface fails on argument checks, even with correct arguments. Passing an exception to process-exception should show the "Runtime Error" dialog. Calling dispatchEvent with component, name, event name and argument array should behave like the direct Java call. This affects every screen, Intro and Screen10 included.

In the frame class, match1 case 12 only accepts an argument that is an instance of the form class, Intro. match4 case 13 expects arg1 to be an Intro, arg2 a Component and arg4 a String. These guards do not fit the real signatures. process-exception takes a Throwable. dispatchEvent takes a Component, then a String name, then the event name, then an Object[] of arguments. So any apply1 or applyN call returns a negative mismatch code, starting at -786431, before the body runs. The checks appear to be one position off, as if a receiver argument were expected. I will make each check match the real parameter types: Throwable in case 12, and Component, String and Object[] for arg1, arg2 and arg4 in case 13. The arg3 check and the mismatch codes stay the same.

Screen10's frame has the same defect and needs the same fix. The tests should apply process-exception to an IllegalStateException and check that the third dialog is "Runtime Error" with that message. They should also applyN dispatchEvent for a stray component, expect Boolean.TRUE and see the handler counter go up.